In the configuration editor, the list of modifiers for a compound column descriptor modifier offers the wrong classes. It lists Updater implementations where it should list column descriptor modifiers, and its description names ViewDescModifier. Users should be offered and told about exactly the types the list actually holds.

The modifiers field of CompoundColumnDescModifier is declared as a List<ColumnDescModifier>. Its EdOptsSubclass annotation, though, sets iface = Updater.class. The subclass editor probably builds its choices from that interface, so a user configuring the list would see Updater implementations. A choice like that would not fit the field's element type, and loading that configuration would probably fail or produce the wrong objects. The German description also says "ViewDescModifier Implementierungen", which is misleading too. The annotation was likely copied from another compound class and never adjusted.

The fix is to point iface at ColumnDescModifier and correct the description text. After that, the Updater import has no other use in this file and goes away. I keep the list editor and the field unchanged. Any existing configurations that hold modifier entries, and the classes behind them, still need a look. A test should check that the editor for this field offers ColumnDescModifier implementations, and that a compound configuration loads with its modifiers applied in order.